When a user edits their name on the profile screen and the save request to the server fails, the app still keeps the new name in its in-memory profile. Other screens and later profile saves then show or send a name the server never accepted. The shared profile should change only after the server confirms the save. On failure it should stay exactly as it was, so the app never drifts from the server.

Right now the activity takes `usdkUtil.userProfiles` and calls `apply(profile, values)` on it before anything is sent. It then builds `ChangeUserProfileBeanReq` from that same object. The shared profile is changed in place up front, so when `onFailure` fires the toast says "修改失败" but the edited values stay in memory. The request has to carry the new values, and the shared object must not see them yet. So I'll build the request from a copy. `UserProfile` already has `toJson` and `parseJson` taking a `Gson`, so a serialize/parse round trip gives a deep copy without writing a copy constructor or a field-by-field clone. I probably need to check that `parseJson` returns a fresh instance and doesn't fill in the receiver. I apply the values to the copy, send the copy, and call `apply(profile, values)` inside `onSuccess` before the result is set and the activity finishes. For that, `profile` has to be final so the anonymous callback can capture it. `values` is presumably final already, since `onSuccess` uses it in `resultData`.

One edge case: the JSON round trip drops any field that `toJson` skips. The request would then lose data the original object held. That needs a look at how `toJson` is written. A test should show that after a failed call `userProfiles` still has the old name. After a successful call it should have the new one, and the outgoing request should carry the new name in both cases.